Several Robolectric test classes each carry their own copy of the same SQL that clears every app table from DataSource's database between tests. The duplicated cleanup is easy to let drift. I want one shared helper that all these tests use, so they reset the database the same way.

Today NotificationActionsTest clears the database in an emptyDatabase method that runs both before and after each test. It queries sqlite_master for table names, skips names that start with android_ or sqlite_, and deletes all rows from each remaining table. BlockNumberTest, ReminderJobReceiverTest, BackupHelperTest and MessageListFragmentTest repeat the same three lines word for word. The copies are needed because DataSource's database outlives a single test in this JVM. Any test that stores data has to leave the tables empty, or the next test sees stale rows.

I'll move that body into a top-level function, emptyDataSource(context), in the xyz.fenvaria.messenger package, with a short comment saying why it exists. Each test's emptyDatabase then calls it with app. I keep the @Before/@After annotations exactly as each class has them now. MessageListFragmentTest has only @After on this method, so its timing stays as it is. A top-level function fits better than a shared base class, because these test classes already differ in hosts and setup, and a plain call needs no inheritance.

Nothing about what gets deleted changes, so the existing tests are the check. They should pass exactly as they did before.